An untagged stadium or similar building picks its seat block differently depending on which generation window it is built in, so adjacent or overlapping tiles disagree at the seams. The seat choice should depend only on the building itself, so every window produces identical seats.

Right now, when the feature carries no colour, the seat block is picked by hashing bd.cells[0] together with bd.n. bd.cells holds grid indices (i % W and i / W give column and row), so they are relative to the current box. Its first cell, and probably the count too, change when the window origin or size changes. The same stadium therefore gets different seats in different tiles. The walls, per the comment I'm adding, already hash the first ring vertex. So I'll take bd.f.rings.get(0)[0] and [1], scale them by 10, round them, and hash those world coordinates. That input doesn't depend on the window.

If I feed the hash exactly the walls' input, the seat choice gets tied to the wall choice, and probably to the roof's too. Shifting the hash right by 16 before umod uses different bits, so the picks are decorrelated. With an unsigned shift the result is never negative, and umod handles it anyway. A test should generate the same stadium in two offset windows and assert that every block above the ground layers matches.